The field in EtapePuceResult named `_puce` actually holds a chip's identifier string, not a chip object. The name misleads anyone reading the result-building and export code. Rename the field so it clearly says it is an identifier, with no change in behaviour or output.

In EtapePuceResult the private String `_puce` is filled from `puceResult.getPuce().getId()`. The two row-building methods add it to the result list right after `_equipeBib` and before `_equipeName`. So it is only ever an id string, while its name suggests a Puce instance. That misleads anyone reading the row-building code next to the other fields. I'll rename it to `_puceId`, matching the `getId()` call it comes from. I'm renaming rather than storing the Puce object itself, because only the id is ever used and keeping a String avoids changing what gets added to the output lists.

The field is private, so the rename stays inside this class. I still need to check for any other reads in the class, and whether an accessor or reflection-based mapping depends on the old name. Tests should pin down that the exported rows still hold the chip id in the same column position, between bib and team name.